The filtered collection helpers (FilteredSet, FilteredSortedSet, FilteredIterator and the range-removal helper in ListSupport) accept only ElementFilter. Callers who already hold a Predicate must wrap or convert it. These helpers should accept a Predicate directly so filters can be shared across the codebase.

Today FilteredSet stores an ElementFilter in its public predicate field, and the constructor only accepts that type. Both noneMatch and filteredIterator copy the field into a local ElementFilter, and filteredIterator passes it to a new FilteredIterator. The rest of the family follows the same pattern: FilteredSortedSet passes its filter to super, FilteredIterator keeps a filter field, and removeMatchingRange takes one as a parameter. Because the only thing these helpers need is test, the narrow parameter type is the whole obstacle. I could add an adapter at each constructor, but that would leave two filter types in circulation and wrap every call. Changing the declared type of the field, the parameters and the locals to Predicate is simpler. The call sites stay as they are because the method name does not change.

Since predicate is a public field, any code that reads it as ElementFilter also has to change. I still need to check whether ElementFilter implementations can be passed as a Predicate. Null handling stays the same: noneMatch checks the predicate, and the FilteredIterator constructor calls getClass on it. Tests should build each helper from a plain Predicate and cover three behaviours: noneMatch returns the right answer, the filtered iterator skips rejected elements, and the ascending scan in FilteredSortedSet throws NoSuchElementException on an empty set or when nothing passes.